The class that holds nine composable blocks, picked by kind, refers to many helpers, types and fields under names the project doesn't define. It won't compile, and the screens built from it can't run: the profile header, the grid screen, the loading spinner for earlier chat messages, the menus and the permission row. Point every reference at the helpers and state types the project actually has, so the class builds and each block renders as its comments describe. Keep the order in which layout nodes are set up, and keep each block's group and skip behaviour exactly as it is.

Right now every branch of invoke goes through a set of names that resolve to nothing: UiNode.FACTORY, ComposerDefaults.EMPTY, Sizes.FILL_MAX_WIDTH, UiKit.padding, BoxKit.measurePolicy with Constants alignments, and Layouts.set with Offsets keys. Several state fields are cast to a ChatState type, and kind 5 casts to CoroutineScope5. The control flow itself looks sound. Each block except kind 4 checks shouldExecute and otherwise calls skipToGroupEnd. The layout blocks set the measure policy, local map and key hash, then flush, then set the modifier, and the comments say to keep that order. So the problem is naming, not logic, and I want to fix the names without touching the structure.

The replacements follow what the project provides. Node setup becomes Offsets.set with NodeSetters keys. The step between the key hash and the modifier becomes Offsets.applyKeyHash, which keeps its place in the sequence. Sizes other than the spinner's Sizes.size go through SizeModifiers, padding through Modifiers, and box policies through Layouts.boxPolicy with Alignments. The header and spinner boxes become Alignments.CENTER and the grid box becomes Alignments.TOP_CENTER, so the grid hangs from the top instead of floating in the middle. The theme comes from ThemeLocals.THEME cast to AppTheme. The subtitle colour field is secondaryText. The avatar call becomes Avatars.a, and its style index comes from ColorPalettes.paletteIndex on the same emoji, so the comment about the emoji picking the style still holds.

I could add wrappers under the old names instead of renaming the call sites. That would leave two vocabularies for the same helpers, and it wouldn't fix the wrong types. In kind 1 the first parameter is really padding values from the surrounding scaffold, not a column scope. It feeds Modifiers.paddingValues, so I cast it to PaddingValues. The grid's contentPadding also becomes PaddingValues, and the spacing becomes SpacedArrangement. The several ChatState fields are mutable state, so they become MutableState. Kind 4's label becomes SelectInstance and kind 5's data becomes a plain kotlinx CoroutineScope. The kind 8 declaration is odd: its declared type, yp5, is unclear, but the value is cast to MutableState like the others. Kind 5 reads the index from selector.counter.get(), still fresh on each pass.

Some smaller points need care. The min-size guard now calls Dp.compare, but the 84 against 0 check and its failure message stay as they are. The spinner keeps its size of 24, its stroke of 2.5 and the "chat.earlier" tag, now applied through TypeUtils.withTestTag inside CircularProgress.show. The launched effect moves to Effects.launchedEffect with the same remembered block and key. In kind 3 the selected entry's trailing icon becomes ComposeHelpers.checkIconContent, and a null selectedId still marks no entry. The spacers in kind 9 go through Spacers.spacer and still use a weight of 1, so CENTER and END place their spacers as before.

Other files have to agree with these names. The grid content lambda for kind 1 and the menu item contents for kind 7 need matching types. StateLambda needs the constructor and invoke that kind 7 uses for its menu choice, and the jump-to-latest button needs a view plus a click lambda that launches the scroll on the screen's scope. I still need to check that each of them takes MutableState wherever this class now passes one.

The first test is that the class compiles. Beyond that, a composition test should check three things: the spinner can be found by its "chat.earlier" tag, the header renders the you_title fallback text when lastMessage is null, and a second pass with unchanged inputs reaches skipToGroupEnd rather than rebuilding the layout nodes.